Some screens that are not BaseActivity subclasses still need to share the app page to WeChat or QQ. Today the TxbHelper sharing path only accepts a BaseActivity, so these screens cannot share. Sharing should work from any plain Activity, with shareType 2 going to QQ and other values going to WeChat.

Today shareToWeChatDirect takes a BaseActivity, and the public shareFuntion overloads are built around BaseActivity. WXAPIFactory.createWXAPI only needs a Context, though, so nothing in the WeChat path seems to need BaseActivity. I will widen that parameter to Activity. ShareCallback also stores a BaseActivity, so its field and constructor have to change to Activity too. I still need to check how ShareCallback uses the activity, in case it calls BaseActivity-only methods. shareToQQDirect also needs a look to confirm it accepts a plain Activity.

I will add a small overload, shareFuntion(Activity, int). It sends shareType 2 to QQ and everything else to WeChat, using the cached serverSetting, with isCopy true and no runnable. I will not refactor the existing shareFuntion overloads, which carry more behaviour, because that risks changing current callers. The main edge case is serverSetting being null. The calling screens show their share button only after the setting is cached, but a test should still cover null. Tests should also confirm that type 2 goes to QQ and that 0 and 1 go to WeChat with the matching scene.